The address presenter fetches the stored authorization token through a helper call named just `b` on `DataHelper`. The name says nothing about what it reads, so anyone working on the address add, edit, delete and order-address flows has to look it up to learn that it returns a saved string. The same terse name shows up in other presenters as well. I want every authorization lookup in this presenter to go through the descriptively named shared-preferences string getter that other presenters are being moved to. The token sent and the request behaviour should stay exactly as they are.

Every network call in this presenter starts the same way. It reads the token with `DataHelper.b(application, "authorization")` and passes it as the first argument to the model request. There are six such calls: `loadOrderAddress`, the add-address request, `deleteAddress`, `loadAddressDetail`, the address update, and `requestOrderModify`. Each then composes `RxUtils.applySchedulers`, `RxUtils.handleBaseResult` and, in some of them, the lifecycle binding. Those chains are not what I am changing. Only the argument expression is.

The problem is readability and consistency. `b` tells a reader nothing. Other presenters are being switched to `DataHelper.getStringSF` at the same time, including ApplySalesPresenter, ApplyTypePresenter, LogisticsInfoPresenter and NewUserPackagePresenter. Leaving this one on the old name would mean two spellings for the same lookup across the codebase. I will call `getStringSF` with the same `application` context and the same `"authorization"` key, so the value each request receives does not change. I still need to confirm in the project that `getStringSF` has the signature (Context, String) returning String and reads the same store as the old helper.

I could wrap the lookup in a private helper inside the presenter, since the expression repeats six times. I am not doing that here. The sibling presenters call the utility inline, and keeping the same form makes this file read like them and keeps the edit mechanical. A local helper can come later if it is wanted for all presenters together.

There are few edge cases because the key and context are unchanged. If no token is stored, the new getter should return whatever the old one did. That is most likely null or an empty string, and I should check it so the server-side behaviour for logged-out users stays the same. Other oddly named calls remain in the file, such as the `e.a.a_2.b` logging line in the update path. I am leaving that alone and not claiming it is handled. The other presenters and any remaining callers of the old name need the same substitution, and those are changing too.

For tests, a presenter test with a mocked model should check that each of the six methods passes the value stored under `"authorization"` as the first argument. The other arguments should be unchanged too: the order id, the address id, and the params from `RequestParamUtils`, including the empty trailing id that marks a new address. A compile check that no reference to `DataHelper.b` remains in this file is the main guard.